The leaf image code calls its PregnancyProgress instance "cald", which tells a reader nothing about what it holds. The same vague name appears in the flower image code, and log tags elsewhere are single letters. Give these descriptive names so the code and logs are easier to follow, with no change in behaviour.

createLeafImage builds a PregnancyProgress from the context and stores it in a local called cald. It reads the due date and validity to decide whether to return null. It then builds the week text, appending "+extraDays" when extra days are non-zero, and computes the percentage of 280 days, capped at 100. The name cald is unclear and does not match the type. I'll rename it to progress, which says what the object is. I'll use the same name in FlowerImageFactory, whose method is nearly identical, so the two stay parallel.

This is only a rename. Every call keeps the same arguments and order, so the null return, the day text and the percentage must come out exactly as before. While doing this cleanup I'll also replace the one-letter TAG values in PregnancyProgress and LogUtil with their class names, so log lines can be traced to their source. A quick build is enough to confirm that no reference to cald is left.